On the shop screen, each tap on one of the three tabs (service team, publicity display, service evaluation) stacks another new fragment into the content area. The earlier ones stay hidden there. Tapping the same tab again, or moving back and forth between tabs, keeps piling up fragments, wastes memory and throws away each tab's state. The screen can also crash when a network reply comes back after its views are already gone. Each tab should keep a single fragment that is reused on later taps, and late replies should be ignored safely.

Right now every tab click builds a fresh fragment with TeamFragment.newInstance, DisplayFragment.newInstance or EvaluateFragment.newInstance and passes it to switchFragment. A new instance is never added, so switchFragment always takes the add branch. It hides currentFragment and adds the new one into R.id.fl_content. The fragments that were hidden before are never removed, so they build up in the container. Each tab's scroll position and loaded data are lost because a new instance replaces them every time. The initial TeamFragment also goes in with add and no tag. After the activity is recreated, a restored fragment can sit under the newly added one.

To fix this, I need a way to find the existing fragment for each tab. I'll use tags. I'll use each class name, so TeamFragment.class.getName() and the other two. The add in switchFragment will tag the fragment it adds with to.getClass().getName(). That one change covers all three tabs because the tag comes from the fragment itself. In onClick, each case will look up its fragment with findFragmentByTag and only call newInstance when the lookup returns null. For the first fragment I'll use replace with the TeamFragment tag. That clears whatever is already in fl_content, such as restored fragments, and makes the team tab findable on later taps. A simpler option is to keep three fields for the fragments, but fields are lost on recreation, while the fragment manager keeps restored fragments by tag. Tags fit better.

One edge case is tapping the tab that is already visible. The lookup then returns currentFragment itself. It is added, so the transaction hides and shows the same fragment. That should leave it visible. Whether currentFragment is updated to `to` inside switchFragment is something I still need to check, because correct hiding on the next switch depends on it.

The two network callbacks, the shop info load and the stats load, post their work to the UI thread. They fill views such as mTvShopName and mTvShopGoodComment. If the activity has already been destroyed and its views unbound, that runs against null views. I'll add a null check on one representative view to each success condition. The shop-info path still dismisses the dialog whatever the code says. The guard only skips parsing and filling, so the dialog keeps being dismissed.

A test should cover several taps across the tabs and repeated taps on one tab. After them, fl_content should hold at most one fragment per class. Returning to a tab should give back the same instance with its state. A callback that runs after the views are unbound should not throw.